The test driver currently reports only a yes/no online flag, so tests can't tell which vehicle state the app actually sent when the driver slides to go on or off duty. The tests should check the numeric status (0 off, 1 in service), matching what the app sends and stores.

Right now the main screen tests slide the seekbar and then check `driver.online` with assertTrue or assertFalse. Meanwhile the app itself works with a numeric car status; the test already checks that `SpUtil` stores 1 under `AppConstants.carStatusKey` after going into service. A boolean on the fake driver hides which status value was actually sent. If the app began sending some other number, or the right number for the wrong reason, the tests would still pass. I want the fake to record the status it last received as an integer, `vehicleStatus`, and the assertions to compare against 0 and 1 directly.

The fake driver class probably lives in another test file, so it needs to expose `vehicleStatus`, start at 0, and set it from whatever the app's status request carries. Any other tests that read `online` need the same switch. The tests should pin down that the value stays at 0 after a slide that doesn't go far enough and after the declined slide that shows the alert dialog. It should be 1 once the specially page shows, and back to 0 after sliding off to the message page.